The message list, like other list screens, sets its row icons from hard-coded numeric resource IDs stored as strings. These numbers go stale whenever the resources are regenerated, so rows can show the wrong icon or fail to find one. Icons should stay correct across rebuilds and resource changes.

In MsgMgr, the loop that builds each message row switches on the type t and puts a literal such as "2131165329" under the "icon" key. Types 2, 3, 4 and 6 get their own icon, and every other value falls to the default. These literals are generated resource IDs written out by hand. Any rebuild that renumbers the drawables silently breaks the mapping, because nothing ties the numbers to the actual images.

I'll import the app's R class and write String.valueOf(R.drawable.knotes), kbruch, leave, attendance and ksirc instead. The stored value stays a decimal string, so the adapters that probably parse "icon" back into an int should not change, though I'll check them. I'll make the same replacement in LveMgr, CalMgr, NtcMgr and HwkMgr so no literal IDs are left. A test should check that each type, including the default, maps to its matching R.drawable value.